The push-consent confirmation no longer matches the current layouts. The accepted banner is now a dialog with a settings button and a "not now" button, and the refused banner has an OK button. After the user answers, the right confirmation must appear and its buttons must work.

Today `setupConsentRequest` targets `binding?.content?.permissionConfirmation` and wires `actionButton` and `closeButton` on the accepted container and `closeButton` on the not-accepted one. In `MainBinding` the included banner is now `onBoardingpermissionNotification`, a `PermissionContainerBinding`. Its `acceptedContainer` is a `PermissionDialogBinding` rather than an `AcceptedBinding`, so the old targets probably no longer resolve. I keep the method's shape: on accept it still enables push through the Airship autopilot and toggles the two containers' roots. I only repoint the lookup and rename the listeners to `paramsBtn`, `notNowBtn` and `okButton`. I still need to confirm those ids exist in the dialog and not-accepted layouts. The `?: return` guard for a null binding stays.

The request overlay is still hidden through `permissionNotification.root`. It is now a `PermissionRequestBinding`, but it still has a root, so that line can stay. I also need to check any other callers of `mainContent` or `permissionConfirmation`, since the top-level field is now `content`.

A test should check each branch. It should confirm which container is visible, and that `paramsBtn` calls `onAcceptedConfirmClick`, `notNowBtn` calls `onAcceptedCloseClick`, and `okButton` calls `onNotAcceptedCloseClick`. It should also confirm that the request overlay ends up hidden.